When live tracking through GpsGate is turned on in the preferences, the app's position never reaches the GpsGate server. The GPS service computes every new fix but nothing passes it on, so anyone following the flight online sees no movement. Each new fix should be sent to GpsGate while the "use_gpsgate" preference is enabled, and nothing should be sent when it is off.

In GPSService, the location-update path stores the current fix in GPSService.model.location, logs when the callback has no location, and then goes on to the map-state and waypoint handling. None of it talks to GpsGate. A GpsGate service already exists and keeps its own connection, so I want GPSService only to pass it a message and not open any network link itself. The simplest hand-off is startService with an Intent whose action means "send" and an extra named "msg" holding the sentence built by NmeaParser.formatSentence(fix, 0). I still need to check that GpsGateService accepts exactly that action string and extra name.

This path can run more than once for the same fix, so I keep a public gpsGateFixTime and forward only when fix.getTime() differs from it. That avoids sending duplicates. I skip null fixes and read the preference from the default SharedPreferences for each new fix, so turning it off stops sending at once. A test should check that one intent goes out per distinct timestamp, none goes out for a repeated timestamp or a null location, and none goes out while "use_gpsgate" is false.